When I swipe away from a news tab and come back, the tab rebuilds itself: the list reloads from the first page, the scroll position and loaded pages are lost, and the banner is fetched again. Tabs should keep what they showed, without refetching.

Today the base fragment inflates a new layout in every onCreateView and resets mLoaded in onViewCreated. So whenever the pager drops an off-screen page's view and later recreates it, load() runs initViews and initData again, which probably rebuilds the adapter, the banner header and the presenters from scratch. The base fragment is about to keep mRootView across view destruction and hand the same view back, detaching it from any old parent first. It will also stop resetting mLoaded, so load() probably runs its init steps once per fragment instance.

That breaks NewsChildFragment's onDestroyView, which detaches presenter and bannerPresenter. With a cached view, initViews probably does not run again, so nothing would reattach them, and pull-to-refresh or load-more would stop delivering results. I am moving the detach into onDestroy, keeping the separate null checks because bannerPresenter is null for lazy fragments, and updating the header comment to match. The other pager fragments need the same move. A test should swipe a tab past the offscreen limit and back, then check that no second first-page request goes out, that the scroll position holds, and that a later refresh still reaches the list.